The parking history bottom sheet no longer fits the shared bottom sheet it opens in. Its sheet state comes from a separate app-level helper instead of the common bottomsheet library. It also passes its content in a shape the sheet does not accept. The history sheet should open expanded with the same behaviour as the other sheets. Its content should appear inside the sheet's own header and layout.

Today ParkingHistoryBottomSheet builds its state with app.bottomsheet.rememberBottomSheetState and a trailing anchor lambda. It wraps that in rememberSheetController and passes both content and a custom headerContent to NavBottomSheet. The shared NavBottomSheet takes a plain composable for content and draws its own header with back, title and close. HistorySheetContent, though, is a Function3 over ColumnScope, Composer and flags, so it cannot be dropped in as a plain composable.

I'll switch to bottomsheet.rememberSheetState, aliased to rememberBottomSheetState so the call site stays familiar. I'll pass the anchor block as an explicit argument, as the other sheets do. For content I'll wrap it in a Column and call HistorySheetContent with that scope and currentComposer. I'd rather do that than rewrite the class, since HistorySheetContent now hosts the history list and details NavHost. Dropping headerContent leaves the built-in header, with the title and back on the details screen. A test should check that the sheet opens expanded with only the expanded anchor, that back appears on details, and that close dismisses.